Calling sdkClearWeb, sdkClearCookie or sdkReload from the page without arguments does nothing useful: the cache isn't cleared, cookies survive, and the page doesn't reload. These calls carry no parameters they need, so they should work whether or not the page sends a payload.

Each of these three methods takes a JSONObject it never really uses, except to log it with json.toString() as the first statement inside the try. When the page sends an empty argument, the bridge probably hands these methods a null JSONObject. Calling toString() on null then throws before runOnUiThread, removeAllCookie or the reload logic runs, so the actual work is skipped. The catch clauses still need a look to see whether that exception escapes or is swallowed. Either way the action is lost.

The smallest fix is to concatenate json directly into the log string. Java renders a null reference as "null" and calls toString() otherwise, so logging stays the same for real payloads. I'm not adding null guards or default objects, because nothing else in these methods reads json. The test should call all three with an empty argument. It should check that sdkClearCookie returns "", the cookie is gone, clearCache was called and reload ran exactly once.